The zip/unzip methods of ZipFileManager log failures and then carry on, so callers cannot tell that compression or extraction failed. Unzipping an archive with no entries also crashes with a null dereference. Failures should reach the caller so that broken results are not treated as success.

Right now both the compress path and the decompress path in ZipFileManager wrap their work in try/catch blocks that only call log.error. Execution then falls through to the step below them, which deletes the existing file unless keepOriginal or keepZipFile is set or the archive was downloaded over http. So a failed zip can still delete the source file, and a failed extract can still delete the archive, with the caller none the wiser. When zis.getNextEntry() returns null because the archive is empty and no newFile name is given, ze.getName() throws a NullPointerException. That exception gets logged and swallowed like everything else.

I keep the logging and rethrow from each catch, inner and outer, so the deletion step is skipped. This probably relies on the enclosing methods already declaring throws Exception, which still needs a check. I also want the empty-archive case checked directly, before ze is used, with a message that names zipFile, rather than letting an NPE describe it. Callers need a look to make sure they handle the exception now coming out. Tests should cover three cases: an empty zip with a blank newFile throws, a failure during extraction leaves the original archive in place, and a failed compress leaves the source file in place.